When a page in the app's webviews follows a link to a different site, that site loads inside the same webview, where the app's JavaScript bridge is still attached. Links to other hosts should open in the system browser, and links within the same host should keep loading in place. Separately, checking which page is currently shown should not race with webview switching on another thread.

Today both webview clients handle shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL, so any navigation stays in a webview that has WebViewInterface attached. I want one static helper in WebViewManager that both SysWebViewManager and SysWebViewManager2 can call. It compares the host of the target URL with the host of view.getUrl(). If the hosts match, the client loads the URL as before. If not, the helper fires an ACTION_VIEW intent through MainActivity.instance and reports the URL as handled. I keep the host decision in one place rather than in each client so the two managers cannot drift apart.

There are some edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing; its host then comes out null. Targets without a host, such as some scheme-only URLs, also give null, and TextUtils.equals treats two nulls as equal, so that pair stays in the webview. Subdomains count as different hosts. If no activity can take the intent, I log it and still return true, which means the navigation is dropped rather than loaded in place.

Separately, isShow reads curWebviewType and the two info objects without holding webviewLock. I take the lock there with unlock in a finally block.

Tests should check that a same-host link loads in place, a cross-host link starts an intent, and a null page URL is handled.